The transaction dispatcher in MobileAdsSettingManagerStub, Y4, uses opaque parameter names: i, parcel, parcel2. It also reuses a flag called z in two cases. So anyone reading the dispatcher has to work out which parcel is the incoming request and which is the reply, and what the boolean means. The sibling binder stubs and the MobileAdsSettingManager interface have the same problem. The parameters and that local should carry descriptive names that match the usual Binder vocabulary, so the code reads clearly. Behaviour must not change at all: the same transaction codes, the same read/write order and the same return values.

Today Y4 takes an int code and two Parcels, named i, parcel and parcel2. It switches on i. Setter cases read arguments from parcel, call xf.c(parcel), invoke the interface method, write the exception header into parcel2 and break. Getter cases (7, 8, 9, 13) write the exception header and then the value into parcel2, and return true at once. Cases 4 and 17 share one local, z, which is initialised to false at the top. Each of those cases flips z to true when the read int is nonzero, then passes it to setAppMuted or setVolumeMuted.

Nothing is broken in a functional sense. The problem is readability. "parcel" versus "parcel2" hides the direction of data flow, and "z" says nothing. The Android Binder convention is code, data, reply, and that is what onTransact itself uses. So I'll rename i to code, parcel to data and parcel2 to reply. Because z only ever carries a muted flag, it becomes muted. That fits both setAppMuted and setVolumeMuted, and it matches the parameter names I'm giving those methods on the interface.

I could split the shared flag into two case-local booleans, or declare it inside each case. But that changes the shape of the method beyond a rename and widens what reviewers have to check. Keeping the single method-level variable keeps the change a pure rename, which is the point. I'll also leave the odd leftover locals such as mutedMarker, volumeMarker and mutedFlagMarker alone, since they simply read xf.b. Their purpose is unclear, and removing them is a separate question. The same goes for helper names like xf, wv and jt, which I'm not touching.

The edge cases are all about not disturbing ordering. Case 5 reads the binder and then the string, while case 6 reads the string and then the binder. Both must keep that order exactly when I substitute data. Case 16 reads a strong binder and then does the local-interface lookup. Only its parcel references change; readStrongBinder keeps its name. Every xf.c call has to keep receiving the incoming parcel, now data, and never reply. That is the one place where a mechanical rename could go wrong. The muted flag still starts false, so a zero int in case 4 or 17 still passes false.

The same rename belongs in the sibling stubs for consistency: MuteThisAdReasonStub, FullScreenCallbackStub, LiteSdkInfoStub, AdClickListenerStub and RestrictionsServiceStub. In RestrictionsServiceStub, onTransact also has a flags argument. Its magic numbers can become the IBinder constants FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and the comments there should drop the literal values. In the MobileAdsSettingManager interface, the str and z parameters get names like value, appId, appInfo, pluginName and muted. Implementations of that interface probably deserve a look too, though parameter names don't affect overriding.

For tests, I'd pin down the wire behaviour so a rename can't silently swap parcels. Each case should be exercised with a prepared data parcel: setVolume with a float, setAppId, the two listener cases with their opposite argument orders, and the boolean cases with 0 and with a nonzero int. The tests should then assert that the right method got the right values and that reply holds the no-exception header. The getters should be checked for their returned value after the header. An unknown code should still return false with nothing written.